In the blog detail screen, the click and favourite callbacks passed to the adapter use short, meaningless parameter names (iv, ig). The names don't say what each callback receives, which makes the handlers harder to read and maintain. Each parameter should have a descriptive name matching its type, with no change in behaviour.

The anonymous BlogDetailListener set on mAdapter has three handlers with unclear parameter names. onPicClicked gets a RichMediaInfo called iv and uses its getPicInfo() to find the index in mBlog.getPicInfos(). onVideoClicked gets a RichVideoInfo, also called iv, and passes it to Utils.startVideoActivity. onBlogFav gets a BlogDetailFavsView called ig that it never uses. Naming two different types "iv" is misleading, and "ig" means nothing. I'll rename them to richMediaInfo, richVideoInfo and view. These are parameters of an anonymous class, so the interface signatures and the adapter don't need to change.

Behaviour must stay exactly the same. The indexOf lookup, including the case where it returns -1 and is passed on to startPicImagesActivity, and the startVideoActivity call with mBlog and the header icon all stay as they are. Only the parameter names and the references to them in the first two bodies change. A compile check is enough, since nothing observable changes. There's nothing new for a test to cover.